The compose UI alignment type is referenced everywhere by the unclear name `e_2`, including in the floor-change marker's box alignment and the floor label's placement. Readers cannot tell that these values are alignments. The type should be referred to by its real name, `Alignment`, in this file and in every other component that uses it. Layout behaviour must not change.

Right now the marker reaches the alignment companion through `androidx.compose.ui.e_2.a.getClass()`. It takes `e_2.a_2.f` as the alignment for the outer box's measure policy, built with `BoxKt.k(alignment, false)`. The floor label surface is placed inside the box with `boxScope.d(..., e_2.a_2.d)`. The name `e_2` says nothing about what it is. The same pattern shows up across the shared components: buttons, cards, the map, request markers and the step views. Some of them hold the nested vertical type as `e_2.c_2`. I'm renaming the type to `Alignment` everywhere it is referenced. I'm not changing the member accessors `a`, `a_2`, `f`, `d`, `l`, `n` or `b`, and I'm not changing the nested `c_2`.

I'm doing this as a straight rename across all call sites. Adding a local alias or a wrapper would leave the unclear name in place underneath and leave two names for one thing. Files that import the type directly need their import switched to `androidx.compose.ui.Alignment`. Fully qualified uses like this one just change their qualifier. Because the same members keep the same positional arguments, behaviour stays the same. Every reference has to move together, or compilation breaks, so I'll search the project for remaining `ui.e_2` uses. A build plus the existing UI or screenshot checks should confirm that the marker still centres its 40-unit box and still places the label the same way.